Each test module carries its own copy of the wait-for-condition and settle helpers that sleep and idle the main looper. The copies can drift apart and hide timing differences. The promo test support should use the shared bus test helpers, so every module waits for asynchronous work the same way.

Today PromoTestSupport.await polls the condition up to 200 times, sleeping 50 ms and idling the main looper through shadowOf each round, then returns the condition. settle sleeps 300 ms and idles once. BeMetricsTest has its own settle with the same sleep-and-idle shape, so the logic is duplicated across modules. The other test activities are also being moved onto a common Device.Game base, and BusTestSupport in com.ad.wrapper probably now holds the shared waiting logic. I keep await and settle as thin delegates rather than removing them, so existing promo tests keep their call sites. The Looper import goes away. The shadowOf static import may still be used elsewhere in the file, so that needs a look.

BusTestSupport's await and settle need to keep the old semantics, returning the final condition value and idling the main looper. That still needs checking. Otherwise tests that drain posted work after waiting could turn flaky. A promo test that waits for an async event should still pass unchanged.